String lookups for enum labels break when the device's default locale has its own lowercasing rules. Turkish is the classic case, where "I" becomes a dotless "ı". Then keys like "transact_beneficiary" aren't found and labels go missing. Resource and icon keys should come out the same whatever the user's locale.

In TransactionType, toLocalizedString builds its key as "transact_" plus name().toLowerCase(). That no-argument call uses the JVM default locale. Under a Turkish or Azerbaijani locale, the capital I in constants such as BENEFICIARY lowercases to a dotless i. The key then no longer matches the resource, and the string lookup probably fails. The same pattern appears in many enums across the project: Country, WeekDay, AccountType2, the overdraft and withdrawal holders, BeneficiaryType, LimitChangeType and others. It also appears in a logo key ("ic_flag_") and in a screen that builds a "limit_type." key. All of these need the same fix.

Passing Locale.ROOT pins the lowercasing to locale-neutral rules, which is the right choice for identifiers. I'm not adding a shared helper, because each call site stays a one-liner. All but one of the files also need the java.util.Locale import. A test should set the default locale to Turkish and assert that BENEFICIARY yields "transact_beneficiary".